The signing settings tab is backed by a class called Pkcs7Panel. That name does not say what the panel is for, and it sits next to the separate validation settings panel. Please rename it so its role as the signing settings screen is obvious to anyone reading or testing the code.

Today ResetListener keeps a Pkcs7Panel field and takes one in its package-private constructor. Its IOException handler logs through the static logger on Pkcs7Panel. TimestampListener and TrustedCertsListener take the same panel type, and MainFrame builds it as the "settings" tab next to the signOne and signDir tabs. The generic PKCS#7 name tells nothing about its job. Alongside it, the verification mode's settings tab, MainPanel, is getting a clearer name as well. I am renaming the panel class to SigningSettingsPanel and moving its file to match.

This is a pure rename with no change in behaviour. Every reference has to follow: the field and constructor type here, the logger call, the other two listeners' constructors, the fully qualified name in MainFrame, and the signingSettings test in Pkcs7SignTest. The logger name follows the class name, so log output will show the new name. The existing test, which clicks "Timestamp" on a fresh panel, is enough to show that the panel still builds and wires its listeners.